The watch's general settings screen only offers the watch's language and a list of device functions: world clocks, plus AI agents on watches that support them. Users have no way to turn on do not disturb, set a wake-up alarm, or make a misplaced watch vibrate from the app. We want that screen to offer do not disturb with its quiet hours, a single alarm with a pickable time, and a "find my watch" action. Each of these must actually reach the connected watch, and the screen must show what the watch accepted, not only what was tapped.

Today GeneralSettingActivity extends TitleActivity. It builds its content in code: a language row added with addRow, then a RecyclerView created on the fly and filled by DeviceDataAdapter with the world clock entry and, when RkSupportUtils reports ChatGPT or JX AI support, the AI agent entry. Nothing on the screen talks to the watch. There is no presenter, so the screen has nowhere to send a do not disturb, alarm or vibration command.

I plan to move the activity onto BaseActivity with a view binding and a presenter, as the other device screens that send commands seem to be. The binding covers the function list, a do not disturb switch with its hours text, and an alarm switch with its time text. I could keep building views in code and call the SDK straight from click handlers. But the presenter and model split gives me one place to apply the rule I want: write to SPDao only when the watch answers true. The screen can then redraw from SPDao after each result, so it shows what the watch took and not what was tapped. GeneralSettingPresenter holds the SPDao keys. A shared ResultObserver keeps the value on success, and it reports false to the view on error so a failed send leaves the old state visible. Vibration is a plain fire-and-report call with a strength of 5.

Edge cases. The times are minutes of the day. The default quiet window, 22:00 to 07:00, runs past midnight, so the end is smaller than the start, and nothing should treat that as invalid. The alarm time picker has to send the switch's current state along with the new time. Changing the time while the alarm is off must not quietly turn it on. The time text should be zero-padded, like "06:30". The click listener list must include back, the language row and every new control, because the title bar handling from TitleActivity is gone.

Other pieces are needed too. I need the layout activity_general_setting with those ids, the binding class, the GeneralSettingView interface with setDeviceSettingResult and makeDeviceVibrationResult, and GeneralSettingModel with its implementation wrapping the SDK calls. SPDao probably needs setWatchTime alongside setWatchSwitch, which I still need to confirm. The fake watch in the test harness must record "doNotDisturb", "alarm1" and "vibration".

The test should go through the real path: open Mine, then the device settings row, then tap the do not disturb switch. It should check that the watch received a DoNotDisturbInfo that is open, starting at 22*60 and ending at 7*60. Next it turns the alarm on and waits for SPDao's ALARM switch. It picks 06:30 in the TimePickerDialog and confirms that the label reads "06:30" and that alarm1 is open at hour 6, minute 30. Finally it taps find device and expects a vibration of 5 at the watch.